The chain scenario edit screen's message handler has grown branches that no longer seem to be reached. These are the 1001 add-result toast, the 888 and 2993 scene list refreshes, and the 9111 device-name refresh. They make the handler hard to follow and hide which updates really drive the screen. The handler should keep only the branches still in use, and the screen should behave as it does today.

The handler in EyedotEditChainScenarioActivity switches on msg.what. Case 1001 shows an add success or failure toast and asks DataCenterManager to refetch the scene list for mSceneTabInfo_Main. Case 888 rebuilds the selected scene data with setSceneAdapterData and pushes it and mapList into mChainTaskScenarionAdapter. Case 2993 does the same push without the rebuild. Case 9111 resolves the chain device, response device and multi-sensor channel names, then refreshes mRspDeviceAdapter. Case 1002 also shows the add toasts. Case 1105 calls setMoreTrigerDeviceName. My view is that 1001, 888, 2993 and 9111 are probably leftovers that nothing posts anymore, and that the live paths are 1002, 1105 and the rest.

Before I delete them, I have to search the whole project for every sendMessage, sendEmptyMessage and obtainMessage that uses these four codes. Other classes that hold this handler count too. If any sender survives, removing its branch would quietly drop a toast or a list refresh, and I would rather know that than guess. I am not merging 1001 into 1002: if 1001 is unused, merging only keeps dead behaviour alive. I leave the remaining cases alone. A test should open the screen with a chain device and response devices present, then check two things: device and channel names still show in the list and in chaindevice_task_tv, and adding a scene still shows the add toast through the remaining path.